The borrow list screen's data binding class still expects its observable view-model fields to be StateLiveData. That covers the classify content state, the adapter-extend value, the only-enable-borrow toggle and the sort order. The view models are being moved onto the standard AndroidX MutableLiveData. After that move, the binding casts and listener signatures no longer match what the view models expose. The binding must accept MutableLiveData for these fields so the screen keeps rebinding when the values change. It should match the other binding classes that are migrating the same way.

Right now BorrowListActivityBindingImpl imports StateLiveData, and onFieldChange casts four of its local fields to that type before dispatching. Local field 2 is cast to StateLiveData<ContentType>, 3 to StateLiveData<Object>, 6 to StateLiveData<Boolean> and 9 to StateLiveData<Integer>. Each goes to a private onChange method whose parameter has the same StateLiveData type. Each method does one thing: when fieldId is 0 it ORs a bit into mDirtyFlags inside a synchronized block. The bits are 0x4L, 0x8L, 0x40L and 0x200L. Any other fieldId returns false.

The reason for the change is the migration away from the project's custom LiveData wrappers. The sibling binding classes are moving the same way. ActivityVipBorrowBindingImpl drops StateLiveData, ActivityBookClassifyHeaderBindingImpl drops ObservableLiveData and EventAreaSortHeaderBindingImpl drops ValueLiveData, and all of them take androidx.lifecycle.MutableLiveData instead. Once the view model exposes MutableLiveData, the StateLiveData casts here would probably throw ClassCastException at runtime. Keeping the old import would also tie this class to a type that is going away.

I'm replacing the StateLiveData import with MutableLiveData and changing both the casts and the parameter types of the four onChange methods. I could widen them all to LiveData, since fields 7 and 8 already use PagingListLiveData and LiveData<UserEntity>. But the other migrating bindings chose MutableLiveData specifically, and staying consistent with them makes the view-model contract clearer. The generic arguments stay the same, so field types and values are unaffected.

The dirty-flag bits, the fieldId == 0 check and the false return for other ids stay exactly as they are. This is purely a type change, so rebind scheduling should behave the same. Fields 0, 1, 4, 5, 7 and 8 keep their current types: the classify error StatusItem, the navigation entities and bar, the paging list and the VIP status. I also need to check whether the executeBindings body further down declares local variables or calls methods typed as StateLiveData. Those would need the same change or the class won't compile. Any getValue calls should still work, because MutableLiveData offers them too.

The view model behind this screen, BorrowListModel and its classify sub-model, probably needs its fields retyped to MutableLiveData in the same change. Any code that relied on StateLiveData-specific methods then has to switch to setValue or postValue. The layout XML expressions should be unaffected as long as they only read values. The other binding implementations and EventAreaSortHeaderBindingImpl's ImageViewBindingAdapter import change are part of the same sweep.

A test should bind the activity layout to a view model backed by MutableLiveData. It should then change order, onlyEnableBorrow, the classify contentLiveData and adapterExtend, and check that each change marks the binding dirty and re-runs binding with no cast failure. It should also confirm that a fieldId other than 0 still returns false without setting any dirty flag.